Activities call SnackbarUtils.queueSnackbar with bare integers, 1 and 2, to pick the snackbar style. A reader cannot tell what these numbers mean without opening the helper, and it is easy to pass the wrong one. Call sites should say by name whether a snackbar is informational or an error. This applies in StopDepartureBoardActivity and in the other activities that queue snackbars, and the behaviour users see should stay exactly the same.

In StopDepartureBoardActivity, adding a stop to favourites queues a snackbar with the literal 1. The error response handlers and the retry-on-network-error snackbar pass 2. LineActivity, DisruptionsActivity and DisruptionsFilterActivity use the same pattern. DisruptionsActivity.showSnackbar even maps a boolean onto `positive ? 1 : 2`. From these call sites, 1 reads as the positive/info style and 2 as the error style. I'm replacing each literal with a named constant on SnackbarUtils, INFO and ERROR. Those constants must be defined with the same values the helper already treats as info and error, so I still need to confirm that mapping inside SnackbarUtils. Both the plain overload and the one with an action label and click listener take this argument, so both get the constant.

I'm keeping the int parameter rather than moving to an enum or Kotlin sealed type. An enum would force a signature change on every caller and on the helper, with risk to the queueing logic. Named constants fix readability with no change in behaviour. Each call site has to map to the right constant: favourites confirmations use INFO, and error and network-failure paths use ERROR. A test should check that INFO and ERROR still produce the same styling as 1 and 2 did, and that any remaining literal callers elsewhere are found and updated.